Download progress in the attachment screen does not match up with the downloads it tracks. The listener callbacks look up their progress entry by comparing the entry's stored name with the download task's file name. When those differ, progress, pause and removal updates are never applied. The lookup should key on the task's identifying key so every callback finds the right entry.

In the listener's onTaskUpdated, onTaskPaused and onTaskRemoved, each callback walks infos and picks the first DownloadProgress whose getFileName() equals task.getFileName(). The value stored in a DownloadProgress is probably the key the task was enqueued under rather than the file name the download task ends up with. If so, the match fails whenever the two differ: the progress bar never moves, paused entries stay in infos, and removed tasks keep their paused flag. I'll compare against task.getTaskKey() in all three callbacks so they stay consistent. The other approach would be to store the task's file name in DownloadProgress, but the key is the task's identity, and a file name can probably be shared or rewritten. I still need to check where DownloadProgress entries are built, so that the value they store really equals the task key.

The existing behaviour stays: only the first matching entry is touched, and onTaskPaused still breaks right after infos.remove to avoid a ConcurrentModificationException. A test should start a task whose key differs from its file name. It should then confirm that update, pause and remove each reach that task's entry.